The 9.x preference upgrade helper has fallen out of step with the reworked preference and upgrade utility APIs, so it no longer lines up with how the secured-key list is now fetched or with the decrypt result's type. It should build against those APIs again and migrate stored preferences exactly as before.

Right now the helper reads every shared preference entry and fetches the secured key array through GeneralPreference.securedPreferenceKeys(). For each non-empty value whose key is not in that list, it calls pririrenUpgradeHelperUtil.decryptData and passes the result to updatePreference, holding it in a String? local. The related table, callback and data-object code is being tightened at the same time: getters become Kotlin properties and nullable types become non-null. So the accessor here probably has to be GeneralPreference.getSecuredPreferenceList(), and decryptData probably returns a non-null String. I still need to confirm both signatures.

I'll call the existing accessor directly instead of keeping an alias. That way the secured-key list has one name. I'll also declare decryptedValue as String so the nullability matches what decryptData returns and what updatePreference receives.

The control flow does not change. Secured keys are still skipped, and empty values are still left alone. One thing still needs a look: how decryptData fails on bad input. If it can no longer return null, I need to know whether it throws or returns something else.

A test should seed a mix of secured keys, plain encrypted values and an empty value. It should then check three things: plain values come back decrypted, secured entries are not touched by this branch, and the empty value is not rewritten.